The order screens pass raw numbers around as request and result codes: 122 for a return, 121 for a payment, 115 for the password check, plus payment types and order states. Callers and callees have to agree on these silently, so they drift easily. Each should have one shared, named definition.

In ApplyReturnGoodsActivity, the success callback optionally starts CusTradingActivity when it is not in edit mode. Then it calls setResult(122, getIntent()) and finishes. ReturnGoodsActivity sets the same 122 by hand. Nothing ties either to the value the order screens check in onActivityResult, except that the number is the same. SelectPayActivity does the same with 121, 115 and the pay types 1, 2 and 3. OrderDetailActivity compares order states against bare integers.

I am moving all of these into the shared Constants class and referencing them by name. Here the change is only the import and replacing 122 with Constants.REQUEST_ORDER_BACK. The constant's value must stay 122 so that existing onActivityResult handlers that still compare against the literal keep working. Those handlers probably need the same treatment and still need a look. A test should check that finishing after a successful return still delivers result code 122.